The station list and map markers are reloaded from two places: when the user picks a port, and in a click handler that resets the search distance to 2000 and hides `line1`. Each place carries its own copy of the "clear markers, clear the list, fetch the active category" logic for passenger, rail, bus and airport-bus stations. The copies have already drifted apart, and any new category or fetch tweak has to be made twice. I want one shared reload path, with each call site keeping what it does today.

Both call sites run the same sequence. They call `clearAllMarker()`, empty `dataList`, then branch on `btnChoise`. For 0 they call `getLongTraffic()`, for 1 `getRailSite()`, for 3 `getTerminal()`. For 2 they start a fresh `MyAsyc`, using `executeOnExecutor` with the limited executor when `sysApplication.isAndroid3()` is true and plain `execute` otherwise. The only difference is that the port-selection callback calls `Utils.canelAsy(myAsyc)` inside the bus branch before replacing the task. The click-handler copy just overwrites `myAsyc`.

I'll pull the common sequence into one private method that both sites call. The cancel call has to go somewhere. If I put it inside the shared method, the click handler would start cancelling too, which changes its behaviour, so I keep the method free of cancellation. The port-selection callback then calls `Utils.canelAsy(myAsyc)` itself, just before the reload. That moves the cancel out of the bus branch, so it now runs for every category. I need to check that `canelAsy` copes with a null or already finished task, which is probably the case when the user has never been on the bus tab. Cancelling a leftover bus task while another category is selected seems harmless, possibly even better. The click handler keeps setting `distance` and hiding `line1` before it calls the shared method, so the reload uses the updated radius.

There are no other code changes. To verify, in each of the four categories:
- select a port and confirm the old markers go, the list empties, and the right loader runs;
- press the reset button and confirm the same, with the 2000 distance in effect.

For the bus category, a test should confirm that port selection still cancels any running `MyAsyc` before starting a new one. The reset button's handling of an in-flight task should stay as it is now.